The WebView channel tests cover capture, input blocking, downloads, image long presses, cache folders, cookies and the WebChromeClient pigeon channels. They say nothing about the WebViewClient events the plugin relays to Dart. The form-resubmission callback, which asks whether the page may resend POST data, has no coverage at all. A regression could send it to Dart for a client the instance manager does not know, or drop it for one it does, and no test would notice. I want a test that pins both outcomes down.

The test class registers a WebView under its Dart id and drives the plugin's channels through a fake Dart side. It can install handlers with setDartHandler and call with callFromDart. WebViewClient events are the one path it never exercises. These go from Java to Dart: a WebViewClientProxy, built on a webview.FlutterApi over the messenger and the plugin's instance manager, sends a message on the pigeon channel "WebViewClient.onFormResubmission".

The plugin does not call the proxy directly. It posts the event to the main thread as a DispatchRunnable that carries the client, the view, the two Message objects and an id, here 9. I run that runnable myself instead of idling the main looper. That keeps the test independent of how the plugin schedules work, and it exercises the same code the looper would run. The runnable's class name is unclear, but it is the thing the plugin posts.

Two cases matter. The first is a client the instance manager has never seen. The event must be dropped, so the handler records nothing. The second is the same client after addDartCreatedInstance(client, 9). Now Dart receives exactly one call with the client, the view, the dontResend message and the resend message, in that order. I compare the recorded arguments against one list of those four values, so both the argument order and the number of calls are pinned. The two Messages come from Message.obtain(), and I check them by identity.

The new imports are Message, DispatchRunnable and WebViewClientProxy. I also widen the header comment to mention the WebViewClient events. Nothing else in the file needs to change. The handler replies DONE, as the other handlers in the file do.